The app's activities still extend and build dialogs through opaque classes, `b.b.c.h_2` and `g_2.a_2`. Their calls are `b(...)`, `a.f`, `a.g` and `c()`, so nobody can tell what they do. StartActivity's Reset progress confirmation dialog is one example. The screens should sit on the standard AndroidX AppCompat activity and AlertDialog builder, with readable names, so the code can be maintained and built against the normal support library. Behaviour stays as it is.

StartActivity extends `h_2`. In the reset_row branch it builds the confirmation with `g_2.a_2`. It passes a padded TextView through `b(message)` and puts the "RESET" and "CANCEL" labels and their listeners into the `a.f`/`a.g`/`a.h`/`a.i` fields, then calls `c()`. Going by the RateUsActivity and the other activities, which use the same classes, these match AppCompatActivity and AlertDialog.Builder. So `b` is setView, `f`/`g` are the positive text and listener, `h`/`i` are the negative ones, and `c()` is show().

I'll switch the imports to androidx.appcompat's AlertDialog and AppCompatActivity. I'll keep the direct field writes, now on `builder.P.mPositiveButtonText` and the related fields, and not rewrite them to setPositiveButton. That keeps the change a straight rename, with the same object state set in the same order. I still need to check that `P` and those fields are reachable from this package. The same mapping has to go into the other activities: RateUsActivity, About, ChooseState, NoInternet, Premium, ShowResult, PracticalExam, TestEngine and Wizard. In Wizard I'll also drop the stray observable/`e_2` code in onClick.

A test should open Settings, tap Reset progress, and check three things. The message text appears. RESET triggers ResetProgressListener. CANCEL dismisses the dialog through CancelDialogListener.